The app has no way to show a DMT KYC report. Retailers and distributors need to see, for the DMT services they hold, each KYC with its id, date, user, charge, provider and remark. A distributor should also be able to pick one of their own users to view. To do this, the screen needs the user's DMT services, which are kept on the device between sessions.

SharedPrefUtil today holds app settings and the signed-in session, with the user stored as Gson JSON, plus flags for showing the package, biometrics and the first-run biometric intro. It has nothing for the user's DMT services. The new KYC report sends a dmt_type to the backend, so it needs the list of DMT services the user has, each with a key and a title. That list should be read from preferences rather than fetched again on every screen. I'll store it under a new public key as a JSON array of DashboardItem and add getDMTDashboard to read it. Storing JSON with Gson matches how UserItem is kept, so there is one pattern instead of a custom delimited string.

Gson needs a TypeToken to get a typed ArrayList back, because of erasure. Edge cases are a missing entry and a stored "null". In both, fromJson returns null, so I return an empty list and callers never check for null. The key is public, probably because whatever writes the list, likely the dashboard response handling, saves the JSON itself; that writer still needs a check. A test should cover an absent key (empty list) and a stored two-item array (both keys and titles read back in order).